Once a custom gas price, gas limit or nonce is set for a transaction, there is no way back to the defaults short of leaving the flow. Users want a reset that restores the default gas option, the estimated gas limit and a node-chosen nonce.

The view model gains a reset, clearSetting, that turns off isCustomSetting, clears customNonce, posts gasLimitDefault back into gasLimit and re-selects the default gas entry. The parent TransactionSettingFragment is probably reworked around this so that it exposes the current limit as a gasLimit property instead of a getGasLimit() function. This basic-settings child reads that value in two places: when it saves a chosen speed through saveSetting, and when it builds the fee labels. Both calls must switch to the property. Behaviour here stays the same, and the unchecked parentFragment cast still throws under any other host.

I keep the child reading the value from the parent and do not hold its own copy, so a reset in the parent is what it picks up. One caveat is noted in the code: the labels only re-read the limit when the gas list or native token emits. A limit change alone does not redraw them. A test should check that after a reset, saving a speed passes the restored default limit, and that the labels show fees for that limit.